In the hotel list, recycled rows can show stale data. A cover image still loading for a hotel that has scrolled away can land on the new hotel's row. The price from an earlier hotel stays visible when the currency matches no known case. Each row should show only its own hotel's data.

In getView the adapter already resets HotelImage to the hotel_list_default drawable, so a recycled row does not keep the last picture when this hotel has no usable cover. That reset does not help if an async load started for the earlier hotel is still running. When it finishes, imageLoader sets that bitmap on the same ImageView, over the default and over whatever this hotel asks for. So before the reset I cancel any pending display task on viewHolder.HotelImage. Cancelling first, then resetting, means the view ends on the placeholder until this row's own load, if any, completes.

The price is set inside a switch on currency. Each known case writes HotelPrice, but a currency with no case writes nothing, so the recycled TextView keeps the old number. I add a default branch that clears HotelPrice. I need to check what CurrencyName holds in that path before Currency.setText runs. A test should scroll with a slow image load and show that the old bitmap never appears. It should also check that an unmatched currency shows an empty price.